The preferences class is having its accessor names brought into one consistent scheme, and the password-selection screen still stores and clears the password through the old name. It needs to follow the renamed password setter so it keeps building against the preferences API and the sign-up flow keeps working.

In SelectPasswordActivity, goBack clears the stored credentials by passing null to the password setter and to setUserName, then hides the keyboard and finishes. The submit path, once the length check passes, stores the password and then calls SessionManager.getInstance(this).createLoader().load(). The load relies on the password already being saved. The preferences password setter is now setUserPwd, with AuthController switching its login and register cases to the same name. So the two setPassword calls here must follow, or this screen stops compiling.

I'll change only the method name. Keeping the order is what matters: the password is saved before the loader runs, and null is still passed to clear it on back. An alias for the old name would keep two spellings alive, which the rename is trying to end. I should search the project for any other setPassword callers. A test should check that going back leaves the stored password null, and that a valid submit stores it before the loader starts.